Two entries on the home screen, sitting between the Sajdah shortcut and the first Men entries, should each open the Mainfirst list for their own section, the way the other home category shortcuts already do. Today tapping through the home in layout order goes straight from SajdahActivity to MenActivity, so those sections can't be reached from the home.

The home test taps every clickable view in layout order. It records which screen each tap starts, or "-" or SEND. It also collects the extras that tagged launches carry into a map, which today reads T0=T0, T6=null, T7=null, T8=2_0, T9=2_1, T10=3_0, T11=null. After SajdahActivity the next recorded screens are two MenActivity launches. So the two home items I need probably either have no click handler or aren't part of the layout yet. I'll wire them to start Mainfirst, as the other home category shortcuts already do, rather than create a new screen. Each launch passes the extra that Mainfirst uses to pick the section.

The test should pin two things. First, the exact order: two Mainfirst entries right after SajdahActivity, with the rest of the sequence unchanged. Second, the extras each launch passes, which the tags map records as 0=0 and 5=2 after T11. I should check what Mainfirst does with those values so each one lands on the intended section. I should also check that the new entries don't shift or steal the clicks of the views around them.